The full layout's bottom bar offers Back, Backup and Licences, but there is no way to reach the service screen from it. Add a "Service" button there so users can open the service screen directly from the library's bottom bar.

Right now LibraryBottom lays out a full-width row holding the back control, a weighted Spacer, and then two GreyButtons for Backup and Licences. It takes one callback per action. The caller, LibraryBottomContent, builds those callbacks from LibrarySheetAction with libraryActions, sheetState and a kind number. Nothing in that row leads to the service screen, so that screen is unreachable from here.

The simplest fit is to follow the existing pattern. I add an onService callback parameter to LibraryBottom and a third GreyButton after Licences, labelled "Service", tagged "library_service", and styled like its neighbours. In the caller, onService becomes LibrarySheetAction with kind 0, remembered on libraryActions. Per the comment, kind 0 opens the service screen once A/B is left. I still need to check how the other files handle kind 0 and how they leave A/B. Every call site of LibraryBottom now needs the extra argument. A test should find "library_service" in the bottom bar and check that clicking it fires onService.